The profile screen crashes when a server response cannot be parsed. This happens when a shortlist, call-patching or other profile response comes back malformed, empty or in an unexpected shape. Today only I/O failures during parsing are handled. Any other parsing failure escapes the response handlers and brings the screen down, and in the dialog flows the dialog stays open. Every parsing failure on this screen should be handled the way I/O failures already are: logged or tracked, the dialog closed, and the user kept in the app.

Each response handler in ViewProfileFragment wraps ApiClient.getInstance().parseResponse in a try that catches only IOException. That covers a failing read, but a bad payload probably surfaces as an unchecked exception from the JSON layer, such as a syntax or state error, or a null-pointer error when resultData is null. None of these match the catch, so they crash the fragment. In the dialog flows the catch also calls dialogClose, so those failures leave the dialog hanging. parseResponse's declared exceptions may be changing elsewhere as well. If it stops declaring IOException, these narrow catches would no longer compile, which is one more reason to widen them. I still need to check that.

I'm widening every one of these catches to Exception instead of listing specific runtime types. I can't be sure of the full set the parser throws, and each handler wants the same thing on any failure: print or track it, then close the dialog. A multi-catch of guessed types would miss cases. The wider catch also covers code later in the same try, for example reading ERRCODE from a null callPatchingResponse. That is what I want, because dialogClose then runs. In the two shortlist handlers a failed parse leaves shortlistResponse null, and the existing null check already skips the success branch.

I must confirm that exe_track.TrackResponseCatch accepts an Exception and not just an IOException, otherwise the first handler won't compile. Tests should feed each handler malformed JSON, an empty string and null. They should check that nothing is thrown, that the dialogs get closed, that the shortlist handlers take the non-success path, and that TrackResponseCatch receives the exception.